When the job list screen's view is recreated while the fragment instance survives, for example after returning from the back stack, pull-to-refresh stops working: swiping does nothing. Toast events can also reach a view that no longer exists. Every recreated view should support pull-to-refresh and react to events only while that view is alive.

Right now `onViewCreated` wires `binding.swipeRefresh.setOnRefreshListener(this)` only inside the `needsInitialLoad` block. That flag outlives the view, so any later view gets a fresh SwipeRefreshLayout with no listener. Once `updateAppBarBehavior` enables swipe refresh on that view, probably after a state with a non-zero total is bound, the gesture does nothing. Separately, `toastEvent` is observed with `this`, the fragment, as owner. Its observers therefore outlive the view and pile up on each recreation, and the callback can run after the view is gone.

I'll move the listener call above the `needsInitialLoad` check so every view gets it. The one-time `viewModel.load(url)` and the initial `isEnabled = false` stay gated, which matches the comment's intent, and I'll reword the comment to match. Observing with `viewLifecycleOwner` fixes the lifetime issue. The other observers in this method still need a look for the same problem. A test should recreate the view and confirm that a swipe triggers `onRefresh`, and that a toast event fires its handler only once.